The order screen's fragment doesn't build against the libraries the app actually ships: RxJava 1 with its Android schedulers, and the Material TabLayout. Its imports, scheduler calls, subscription call, tab listener, tab accessors and adapter field use names those APIs and our adapter don't have. Because of this, the "my orders" tabs can't load. The sibling screens that fetch order status and build tabs have the same problem. The fragment should compile and behave as intended: fetch statuses off the main thread, build one tab per status, keep the pager and the tab styling in step, and refresh on later resumes.

In onResume, OrderMainFragment signs an empty request with CommonUtils.md5Sign, asks the API service for getMyOrderStatus, and subscribes a Subscriber that ignores errors and completion. On the first successful response it builds the adapter and tabs. It styles tab 0 as selected and attaches a tab listener that moves the pager and restyles tabs. On later resumes it swaps the adapter's list and calls notifyDataSetChanged. The logic is fine. What's wrong is the vocabulary. The imports come from a package c. The chain calls .b(Schedulers.qx()) and .a(AndroidSchedulers.mainThread()). Subscribing goes through a static Observable.a(subscriber, observable). The listener is TabLayout.c_2 with methods a and b. Tabs are read through the fields tab.position and tab.text, and the adapter is written through statusList. It's unclear what these names were meant to be, but none of them exist in rx.* or com.google.android.material.tabs.

I'll map each one onto the real API by what it does. The background scheduler goes on subscribeOn(Schedulers.io()), and delivery goes on observeOn(AndroidSchedulers.mainThread()). Then I call observable.subscribe(subscriber) on the instance already built, so the trailing observable argument goes away. On the tab side, TabLayout.OnTabSelectedListener with onTabSelected and onTabUnselected replaces the odd listener. Field reads become getPosition() and getText(), since Tab exposes those as getters. The real interface also requires onTabReselected. I'll give it an empty body: reselecting the current tab shouldn't move the pager or restyle anything, and that matches the two-method listener the code has today. I'm keeping the anonymous listener rather than switching to setupWithViewPager's built-in syncing, because updateTabView does custom bold and colour styling that has to run on select and unselect.

The adapter write becomes adapter.statuses. The adapter class needs a look to confirm that field name and that it is reachable from this package. MyOrdersActivity and MainActivity carry the same kind of scheduler, subscribe and listener calls, and they need the same translation or the module still won't compile. Edge cases stay as they were. The code still assumes at least one status when it calls getTabAt(0). A failed request still leaves the tabs untouched, and the pager stays empty on a first failure. Since the listener is attached before the first-load flag is cleared, a failed first response is retried in full on the next resume.

A test should check several things. Resuming with a stubbed service that returns N statuses yields N tabs with tab 0 styled as selected. Selecting tab k sets the pager to k and restyles both tabs, while reselecting changes nothing. A second resume replaces adapter.statuses and notifies instead of adding tabs or listeners again. The subscription should run off the main thread and deliver on it.